The line-drawing code in HintControlLayout is hard to read. It copies `this.paint` into a local variable, and it stores the endpoint x coordinates in locals named `f` and `f2` and the half-length in `sqrt`. The gradient math should be readable at a glance. Behaviour and the rendered output must stay exactly the same.

The drawing routine first fixes the endpoints `sP` and `eP`. It then copies `this.paint` into a local `paint` and caches `sP.x` and `eP.x` as `f` and `f2`. From these it computes a value called `sqrt`, which is half the distance between the points. That value becomes the radius of a RadialGradient centred on the segment's midpoint. None of these locals say what they hold, and the `paint` alias hides that the shared field's shader is being replaced. I'll remove the aliases, read `sP.x` and `eP.x` directly, rename `sqrt` to `radius`, and call `setShader` on `this.paint` explicitly, which also fits the comment about the shared paint. I could keep the cached x values under better names, but reading them directly matches how `y` and the `drawLine` call already use the points.

The centre expression `((eP.x - sP.x) / 2) + sP.x` and the distance formula must stay algebraically the same. The colours, stops and tile mode stay as they are. A test, or a screenshot comparison, should show the same gradient centre, radius and drawn line for a couple of endpoint pairs, including equal endpoints where the radius is zero. The companion renames in FilterAdapter are just as cosmetic.